The SDK's activity callback has to launch the click-notification handling as a coroutine block on its own scope, in the form its launch call takes: a block that receives the scope and a continuation. Today only the suspend function `handleClickSdkNotification` exists, so the callback has no object it can pass. That gap blocks the clicks from being reported.

At present `handleClickSdkNotification(activity, dependencies)` is a suspend function. It does the click work: it sends a `ClickSDKNotificationEvent` through `dependencies.analyticsSender`, or logs "clickSDKNotificationEvent skipped" through `dependencies.logger` when it skips. The caller, though, probably expects a function object that takes a CoroutineScope and a Continuation<Unit> and returns Any?, the shape of a suspend lambda with the scope as receiver. Its constructor also seems to take a completion continuation, though I should check that against the call site. The plan is a small class that implements that function type and holds the activity and the dependencies. It keeps the completion argument but ignores it.

Inside invoke I wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn` on the continuation I am given. That returns the result directly, or COROUTINE_SUSPENDED, which is what the caller's machinery expects. I choose this over starting a new coroutine or calling `resume` myself, because those would break the suspend-return contract. The scope parameter is not used, since the handler itself switches dispatcher with withContext. A test should run the handler and check that the event is sent exactly once, or that the skip message is logged.